In the guild live list, tapping a room sometimes opens the wrong broadcaster, or the app crashes. The room details handed to the live room are looked up from the list only after the token request comes back. If the list refreshes or changes during that wait, the lookup can land on a different room or run past the end of the list. The screen should always open the room that was actually tapped. Separately, load-more should stop showing "more" when the server returns an empty page, instead of depending only on how many rooms were already loaded.

In onItemClick, the channel name and id are saved from homeBeanList at the tapped position before the token request goes out. The onSucceed callback then reads homeBeanList.get(position) again for the broadcaster id, avatar, nickname and channel_id. By that time a pull-to-refresh or a load-more may have cleared or replaced the list. Then position points at another room, or at nothing, and get throws. The fix is to take the LiveBean once, at tap time, into a final local variable and build the bundle from it. I keep it as a captured reference and don't copy each field. The SharedUtil saves run synchronously right there, so I leave them reading the list. It would be tidier to switch them to the local too, but it isn't needed. The page_num extra still passes the live page value, and I keep it that way.

The load-more branch calls finishLoadMoreWithNoMoreData using only the size of the list before the new page is appended. It ends when that size isn't a multiple of 10 or is zero. So if the earlier pages held exactly 30 rooms and the server returns an empty page, loading never stops. I add a null check and an empty check on the incoming bean to that condition. The null check comes first so a null response doesn't blow up. finishLoadMore still runs afterwards either way.

Tests should pin down two things. First, tapping a row and then refreshing the list before the token callback returns should still send the tapped room's broadcaster and channel_id. Second, a load-more that returns an empty list or null after a full multiple-of-10 page should mark no more data.